The chapter-location data (cid, start and end offsets, data path, url, encrypt flag) lives in an app-level book package, while the model layer and the pay flows need it too. That ties chapter data and payment code to the app layer. We want one shared chapter-location type in the model package, used by the reader's chapter data and the pay dialogs, with the same behaviour as today.

Today ChapterData imports ChapterInfo from app.book and reads its contentStartOffset and contentEndOffset fields. hasContentRange parses both as integers when extra is non-null and both strings are non-empty. It returns true only when start >= 0 and end > start, so "0" and "120" pass and "50" and "50" fail. A non-numeric value is logged and extraInfo is tried next. The toString builder prints cid, the two offsets, dataPath, url and encrypt when extra is non-null. I am moving the type into the model package with the shorter field names startOffset and endOffset. Only the import and the field reads change here. The parsing rules and the fallback stay as they are. The printed labels mContentStartOffset and mContentEndOffset also stay, so existing log readers still match.

I considered keeping the app.book class and re-exporting it, but that keeps the layering problem. A clean move is simpler. Other call sites have to follow. SinglePayActions and MultiPayActions read the cid fallback from defaultChapter, and that moves to a chapterInfo field when the "cid" in extraInfo is empty. Every other use of the old class and of the old field names still needs a look. Tests should pin the range cases above, the non-numeric fallback, a null extra, and the toString labels.